The change-password listener in the account edit screen is hard to read and maintain. It calls the query helper through single-letter methods such as `a(...)` and `n()`, and it posts to a server URL written inline. Other screens are being moved to descriptive library calls and a shared server address. This listener should match them so the endpoint is set in one place and the code reads plainly.

Right now `onClick` reads both password fields with `fragment.query.a(id).n().toString()`. After validation it posts through `client.http.a(...)` to an absolute URL typed into the call. The names `a` and `n` say nothing about what they do. The literal host also means every listener carries its own copy of the server address, and those copies can drift apart. The comment-send listener, for example, uses a different host string. I'll switch to the readable AQuery calls `id(...)` and `getText()`. I'll post through `client.queryClient.ajax(...)` and build the URL from `ApiClient.SERVER_ADDR` plus "/profile/postInfo/", which matches how the comment listener is being updated.

This only renames calls, moves the post from `client.http` to `client.queryClient` and rebuilds the URL. The empty-field check, the params and `PostInfoCallback` stay the same. I still need to confirm that `ApiClient` exposes `queryClient` and `SERVER_ADDR` and that `fragment.query` is the right field name. A quick test should check that the posted URL ends in /profile/postInfo/ on the shared address, and that empty input still shows the toast.